The XML Schema validator adapter gives no reliable answers for elements whose content model is an xs:all group. It should judge a complete element valid, list only the required children as mandatory for an empty one, and offer every child as insertable, just as it does for sequences and choices.

The adapter already answers validity, mandatory-element and insertion questions for sequence and choice models. The existing test checks that memo's mandatory children come out as to, from and sign. An all group is probably not turned into anything the editor's content-model code handles. So a sign holding date and name is probably misjudged, and an empty sign probably yields the wrong mandatory or insertable lists. I want all groups mapped into the adapter's own model terms, with each particle's own minOccurs kept. Treating the group as a plain sequence would wrongly require declaration order. Treating it as a choice would lose the required children.

The test should pin down three things. First, a filled sign has validity depth 0. Second, an empty sign reports only name as mandatory, so date must stay optional. Third, inserting at offset 0 in the empty sign offers name then date. That order is asserted exactly, so I need to check where it comes from. The test schema probably also needs a sign declaration with an all group, and that still needs a look.